The parameter null checks in DelegatingSocketAdapter and many sibling classes go through several helpers under different names: Intrinsics.f, Checks.notNullParameter, NullChecks.checkParameterNotNull and others. We want one standard Kotlin runtime null-parameter check everywhere, so the code reads consistently and builds against a single dependency.

In DelegatingSocketAdapter, method d checks the protocol list with Intrinsics.f(list, "protocols") before it asks getDelegate(sslSocket) for a delegate. So a null list is rejected even when no delegate exists, as the comment says. The name "f" does not tell a reader what it does. The file also has no import for Intrinsics, so which class is meant is unclear. Across the code the same check shows up under several names: Checks.notNullParameter, Checks.checkNotNullParameter, Checks.checkParameterNotNull, NullChecks and Intrinsics.checkParameterNotNull.

I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import in each file, instead of keeping a local helper or giving "f" a better name. That way every call site points to one known runtime method. The call should stay before getDelegate, and the "protocols" name should stay the same, so the check still runs when the delegate is null. The other call sites need the same replacement and import. Any local helper classes left with no callers still need a look. A test should check that d with a null list throws and names "protocols", even when no delegate is created.